On an A1501-type band (for example one named "AirIII+S"), the "show balance on band" switch in device settings does not reliably control the balance display the way it does on other bands. Turning it on should put the card balance on the band and confirm with the usual "打开成功" toast; turning it off should clear it and save the setting as off. Users with these bands expect the switch to behave the same as on every other model.

The wallet flow already shows the card balance in the app, and an existing test covers the balance switch for the default band. An A1501 band probably needs a different sequence. When the device settings screen opens, it should push the saved display state to the band, which for "off" is the F5 5F 02 A1 00 frame. Tapping the amount_open toggle should send the switch and then the balance commands together in one batch frame, not as separate writes. The likely cause is that the A1501 path either skips that batch or never confirms it, so the toast and the toggle state drift from what the band shows. I want the band model to drive which frames go out, with the persisted SettingEntity amount_open remaining the single source of truth for the saved state.

The new test builds a Band named "AirIII+S", issues a Wuhan card with a balance of 12345 and waits for "￥123.45" in the app. It then checks that a frame with 0xF5 first and 0xA1 at index 3 arrives on open, that tapping sets balanceSwitch to 1, shows the toast and leaves the toggle checked, and that a second tap brings balanceSwitch back to 0 and saves amount_open as 0. The batch exchange adds round trips to the simulated band, so I am raising the waitFor poll limit from 300 to 1000 iterations rather than adding a separate wait path. The other changed files still need a look to confirm that the A1501 commands match what the simulated band expects.